The persistence demo misbehaves in several small ways. Batch operations, the OR SQL runner and the init script never give their pooled connections back. Scripts with line breaks or indentation after a semicolon run blank statements or miss SELECTs. Failed saves, Java file writes, init statements and pool starts are only printed to the console, and the user still sees "Success". Class generation can continue before compilation has finished. Pages and data files fail to load when the install folder has spaces in its path. Every failure should reach the user, and connections should be released.

Every action here calls getConnection(d) and passes the Connection to SQLOperations, but nothing ever closes it. That applies to batchInsert, batchUpdate, batchDelete, queryByORSQL and the init-script listener. Against a pool, each click leaves a connection checked out. The fix is to wrap each use in try (conn). The variable is effectively final, so the existing declaration can stay as it is. The comment already says conn may be null when no data source is selected or the lookup fails. Try-with-resources skips close on a null resource, so that path does not gain a new NullPointerException. The close can throw SQLException, though. The batch handlers already catch Exception. The init listener only catches OperationsException, so its catch has to widen to Exception or it won't compile.

Both script runners split on ";" and skip only "" and "\r\n". Any other whitespace remnant, such as "\n" from a Unix-style script or the trailing newline after the last statement, gets sent to execute and fails. A fragment like "\nselect ..." also isn't seen as a query, because startsWith("select") is checked on the raw text. Trimming each fragment first and skipping empty results fixes both problems with one rule. I'll also correct the comment that says leading whitespace disqualifies a query.

Errors are swallowed throughout. After a failing statement, the init listener still shows "Success!". I want the exception message shown in an error dialog and an early return. The rest of the loop is already abandoned because the exception leaves it. saveFileContent and createJavaFile print the IOException and return normally, so their callers announce success anyway. Turning both into boolean methods lets each caller return early. The separate FileNotFoundException catch is a subclass case of IOException that does the same thing, so it and its import can go. saveFileContent also calls replaceAll on the path without checking it, so a missing config entry would throw NullPointerException. An explicit empty-path message is better. The start-pool handler's OperationsException should also be shown and not just printed.

exec uses Runtime.exec and returns immediately, so createClassFile may be followed by a "Success." dialog before javac has produced anything. Simply calling waitFor on that Process risks a hang if the compiler fills an unread stdout or stderr pipe. ProcessBuilder with inheritIO sends the output to the console and avoids that hang, so waitFor is reasonable there. It does block the caller, which is probably the event thread, for the length of the compile. I accept that for a demo.

The URL and URI construction concatenates "file:" or "file:/" with the raw root folder. Spaces and other characters a URI does not allow make the constructor throw, and "file:/" plus an absolute path gives a doubled slash. new File(root + path).toURI() escapes correctly. The same pattern appears in the welcome, introduction, swing and family-loader code, so those should change together.

Tests should pin down these behaviours. After initExecute, the pool's active count should be zero. A script whose middle statement targets a missing table should produce exactly one message that names that table. Statements before the failure should be applied and those after it skipped. Saving the mapping config when its path is a directory should yield a single message that is not "Success!".